The GraphQL response adapters, VerifyOtpAdapter among them, are written against types in packages with unclear short names (l4, p4) and call an unclear reader method X. They should build directly on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter so they plug into the Apollo runtime like any other adapter. Reader and writer I/O failures should reach callers as IOException instead of being hidden. The JSON produced and accepted under "verifyOTP" must not change.

Today VerifyOtpAdapter implements l4.Adapter and reads through p4.JsonReader. In fromJson it checks both arguments with Intrinsics.n and then loops on jsonReader.X(RESPONSE_NAMES). Index 0 reads the value, and any other index ends the loop, so the string stays null when "verifyOTP" never appears. toJson casts the object to VerifyOtpData and checks the writer and the scalar adapters the same way. The logic is fine. The problem is that the types it names are not the ones Apollo code expects, and X gives no hint of what it does.

I am pointing the imports for Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter at com.apollographql.apollo3.api, and calling selectName where X was called. Apollo's reader and writer probably declare IOException, so from Java both fromJson and toJson need a throws IOException clause to compile. I could instead catch the exception and rethrow it unchecked, but that hides real I/O failures from Apollo's callers, who expect IOException. The loop, RESPONSE_NAMES, the h_2.z helper and the null-when-absent behaviour all stay as they are. For now Adapters stays imported from l4. I still need to check that its adapters accept the Apollo reader and writer.

The same change has to go through OrderNumberAdapter, the cart3 adapters and the rest of the adapters, or the build will mix the two interfaces. Tests should cover three cases: a round trip of VerifyOtpData under "verifyOTP", a null result when the key is missing, and the loop stopping at the first name that is not listed.